The canvas UI tests copy the same setup into each test class. RadialFanTest and CanvasJobsTest both sign up a user, wait for the empty home screen, have Bob create a group and add the user, deep-link into the conversation and open a blank note. Each class also keeps its own small tap-by-label helper. The copies have already drifted: one waits with a shared text helper, the other polls by hand. The setup should live in one place so every canvas test reaches a blank note the same way and later tests can reuse it.

Right now RadialFanTest carries a private `tap` that builds a matcher from text or content description, waits with `until { shown(...) }`, and clicks the first match. CanvasJobsTest has a near copy that waits on its own `labelled` helper. Both classes also repeat the same opening steps inline. They sign up "Ada", wait for `home_empty_title`, have an `OtherUser("Bob")` POST a "Sketches" conversation and add Ada by `serverUser(email).userId`, and deliver a `nibi://conversation/...` intent to the activity. Then they tap `conversation_new_note` and `new_note_blank`. The only real difference is how each waits for the home screen: RadialFanTest uses `awaitText`, CanvasJobsTest polls `onAllNodes`.

I want this in the shared helpers file the home tests already use. That file is where `text`, `awaitText`, `idleMain` and `signUp` live, and its header comment should now say it serves canvas tests too. I'll add a `tap` extension on `ComposeTestRule` and a note-opening helper that returns the group id. CanvasJobsTest needs that id for `drawAndPost`, and RadialFanTest can ignore it. The note helper has to call `activity.deliver`, so it must hang off `AndroidComposeTestRule<*, MainActivity>` rather than the plain `ComposeTestRule`. I could give the helpers a test base class instead, but both classes build their own rule and have other fields, and extensions fit the existing helper style better.

The shared waits need care. Under Robolectric the view model work resumes on the main looper. A wait that only checks the semantics tree can spin without the looper running, so each wait should call `idleMain()` inside the `waitUntil` predicate. I'll give them a fixed 20-second bound. The old private taps relied on each class's `until`, whose timeout and idling I should check so the shared version is not stricter. Clicking `onFirst()` stays as before, since labels such as the tool name can match more than one node in the fan.

Both test classes then lose their private `tap`. Call sites become `rule.tap(...)`, and imports that only served the inline setup get dropped: `Intent`, `Uri`, `OtherUser`, `serverUser`, `signUp`, `string`, `onFirst`, `performClick`, and `hasText` where it is no longer used. CanvasJobsTest keeps `labelled` for its own waits, and RadialFanTest keeps `shown`. No other test should be calling these private helpers, but a quick search is worth doing.

No new test is needed. The existing ones pin the behaviour down. `fanPicksColourAndToolThenCloses` must still reach the blank note, pick red, switch to pencil, close the fan, and find the no-border and no-background rows. The CanvasJobsTest flows must still get a usable conversation id back.